OutstandingDivDAO cannot survive parceling when divSum or mmSum is null. Writing it throws when a sum is unset, and the current contract turns sums into non-null values after a round trip. A DAO with missing sums should parcel without crashing and come back with the same null sums. This matters wherever the object is passed between Android components.

Today writeToParcel calls dest.writeFloat(divSum) and dest.writeFloat(mmSum). The sums are boxed Floats, so writing them unboxes them, and a null sum throws a NullPointerException. The constructor reads each sum back with readFloat, which can never yield null. The lists already follow the rule that null stays null, via writeTypedList and createTypedArrayList. The sums should follow the same rule. The comment in writeToParcel states the old contract, that sums are always non-null after a round trip, and it has to be rewritten.

I'll put a presence byte before each sum: 0 for null, and 1 followed by the float otherwise. The constructor reads that byte and returns null when it is 0. I thought about a NaN sentinel, but NaN is a legal float and could collide with real data. The read order must mirror the write order exactly: byte and sum, list, byte and sum, list. The wire format changes, which should be fine because parcels are not a persistent format. Tests should round-trip each combination of null and non-null sums, and check that the lists still deserialize correctly after the extra bytes.